When the auto-scroll on this screen runs out on its own after its 30 seconds, the toolbar keeps showing the pause state. The next tap then does the wrong thing. Leaving the screen while scrolling is active should also stop the scrolling rather than leave it running in the background.

The countDownTimer scrolls nestedScrollView by 3 px every 20 ms for 30000 ms, and its onFinish does nothing. The menu toggle probably flips stoprunning and swaps the first menu item's icon between play and pause. When the timer expires on its own, stoprunning stays true and the icon stays as it was, so the button and the real state drift apart. The fix I prefer is to reset stoprunning to false and set menu.getItem(0) back to the white play icon from onFinish itself. That keeps the toggle code unchanged. Polling or re-checking state in the click handler would be messier.

Separately, the timer lives in a field and is never cancelled. It would keep ticking against a finished activity, and onFinish would touch its menu. I override onDestroy to cancel it before calling super. One edge case: menu must be set before onFinish runs, which holds once the options menu has been created. A test should let the timer expire and check both the flag and the icon. It should also destroy the activity mid-scroll and check that no ticks follow.